The look-around screen talks to the settings store and to the service events through a set of accessors whose names differ from screen to screen. The own user's id pair, the per-type setters and the result fields of events are each spelled differently, although they mean the same thing. We want one settings store and one set of event accessors that every screen uses. The look-around screen should read the same own-user pair, remember the last location fix and react to service results exactly as before. Otherwise the screens drift apart and each rename breaks somewhere else.

Today the fragment gets the own user's key from `sessionStore.getOwnUserKey()` when it sets up its sensors, then loads that user from the database. In the `TaskResult` handler it switches on `getOperation()` for codes 36, 37, 12 and 57, and for 37, 12 and 57 it reads `isSuccess()` to pick a log line or toast. The `StringArrayHolder` handler reads `getAffectedTables()`. On a location fix it writes latitude and longitude with `setFloat` and also keeps them in its fields.

The settings interface is being collapsed onto one store backed by the default SharedPreferences. That store has a single own-user accessor, `getLoginPair`, and overloaded `put` methods. The event types now carry `getCount`, `isActive` and `getValues`. MessagesFragment already reads its request codes from `getCount` and its success from `isActive`. I follow those shared types here. I don't keep per-screen wrapper methods, because wrappers would recreate the naming spread we are removing. The names `getCount` and `isActive` read oddly for an operation code and a success flag, and I'm unclear why they were chosen. The dispatch values and branches stay as they are.

Some edge cases need care. `getLoginPair` returns null before login or account creation has stored the ids, and the fragment dereferences `userKey.first` right away. What that path does when the pair is missing still needs a look. For the location, the values are cast to float, so `put` resolves to the Float overload. Reading the value back through `getFloat` casts the stored value to Float. If any older install wrote "latitude" or "longitude" under another type, that read throws ClassCastException. These keys also have no entry in the defaults, so a read before the first fix yields null.

The field type of `sessionStore` probably has to become the new preferences type. Other fragments that still use the old names need the same treatment. A test should pin down several things:
- a location fix can be stored and read back as Float;
- each of the operation codes 37, 12 and 57 takes its branch based on `isActive`;
- the own-user lookup behaves sensibly when no login pair is stored yet.